The network layer hands each request's success and failure callbacks an event type called AlarmFiredEvent, even though it carries an HTTP outcome: error type, status code, message, last-modified. The misleading name confuses anyone writing or reading request code. The request classes should use a type whose name says it describes a request result, with no change in behaviour.

Right now this BaseRequest for the trade login tasks overrides deliverSuccess and deliverFailure from NetworkRequest. It passes the event and the body or message straight on to its own abstract onParsed and onFailure. Every one of those signatures uses AlarmFiredEvent. Judging by how PortalRequest builds one from an error type, a code, a message and a last-modified value, it is really a request outcome. The name points to alarms, which sends readers the wrong way. I'm renaming the type to RequestEvent in the same network event package rather than adding a wrapper or subclass. A wrapper would leave two names for one idea and force conversions at every delivery point.

Since deliverSuccess and deliverFailure are overrides, this file has to change together with NetworkRequest and with every other BaseRequest and PortalRequest. Every concrete subclass that implements onParsed or onFailure must switch its parameter type too, or it stops compiling. Those still need a look. Behaviour stays the same. A test should confirm that a reply still reaches onParsed with the same body and that a failure still reaches onFailure with the same message.